The quality-circle form plugins, including the online scoring form, are full of explicit casts that do nothing. The return of `getEntryEntity` is cast to `DynamicObjectCollection`, and elements taken from such a collection are cast to `DynamicObject`, even though both calls already return those types. The casts add noise, set off static-analysis "redundant cast" warnings, and make the scoring logic harder to read. The request is to clean them up so that these plugins compile and behave exactly as before but read plainly and pass the code-quality checks.

In this plugin, three places wrap `model.getEntryEntity(STANDARD_ENTRY)` in a `(DynamicObjectCollection)` cast: the review-standard initialisation, the branch that zeroes `reviewscore` when the total score changes, and the total-score computation. In the scoring-scheme change handler, the first row of `entryentity` is cast to `DynamicObject` before `getDynamicObject("scoregrade")` is called. The same collections are already used elsewhere in these plugins without casts. For example, `subEntryEntity.get(0)` is assigned straight to a `DynamicObject`, and `getControl` results go straight to `Listbox`. That tells me the APIs are typed, so none of these casts changes the static type.

The fix is simply to delete each cast and leave the expressions and their surroundings as they are. I could also add local helper methods or introduce `var`, but either would widen the change beyond a pure cleanup. It would also make the companion plugins inconsistent, and they get the same edit: `QcountScoreFormPlugin`, `QcTopicManFormPlugin`, `ProblemNoticeBillPlugin` and `QcActManageFormPlugin`.

For `ProblemNoticeBillPlugin`, I keep the outer `(DynamicObject)` on `.get("materialid")`. That call probably returns a plain `Object`, so only the inner element cast is redundant there. The `getBigDecimal` casts are also dropped.

Behaviour must not change. Null handling stays as it was: `standardentry == null || standardentry.isEmpty()` is still checked. The scheme branch still guards on `isEmpty()` before calling `get(0)`. No new runtime checks are introduced, and removing an upcast cannot add a `ClassCastException`.

The main thing to confirm is that every edited file still compiles. Then I would run the existing scoring flows: selecting a review standard fills the standard entry, changing the total zeroes the `reviewscore` of each row, and changing the scheme sets `scoregrade` from the first scheme row. After the cleanup these should produce the same values as before.